The KDoc comments in the gallery list screen tests open with "Job 3", an internal planning label that tells a reader nothing about the feature under test. Anyone who doesn't know that label is left confused. The comments should name the feature in plain words: the home page, the list's search bar, the quick search. Each test's meaning should then be clear on its own.

In GalleryListScreenTest, four doc comments open with "Job 3" or "Job 3's". They are on the class and on the tests searchBarSuggestsHistoryAndOpensTheResults, quickSearchIsSavedFromTheListAndOpensIt and searchBarClearButtonEmptiesTheTypedText. That label refers to some outside numbering, not to anything in the code. I want each comment to name the part of the screen it covers. For the class, I drop the prefix, which leaves "The home page lists the galleries…". For the search-bar tests, "Job 3's search bar" becomes "The list's search bar", because the context is this gallery list. For the quick search test, it becomes simply "The quick search". I keep the rest of each sentence word for word, since those parts already describe the behaviour accurately.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite just has to compile and pass as before. Other test files probably use the same "Job N" wording, and I still need to look at those so the phrasing stays consistent across the project. I'm leaving the test names and @Config qualifiers alone, because they already say what they check.